Two names on the pet class say the wrong thing. The method called when a pet is told to move to an actor is named `setMaster`, but it does not change the pet's owner. The static string array holding the pet's speech bubble text is named `names`, but it holds no names. Both should be renamed so packet-handling code reads correctly, with no change in behaviour.

In `PacketHandler`, two cases call `Pet.setMaster`. The link packet calls it with the linked actor when `actor.state == 9`. Case 0x20001003 calls it with the pet's own `owner`. The method only sets `target`, picks a cell two rows above the target (`cellX - 2`) and starts animation 1. It never reassigns ownership, so `setMaster(owner)` reads as if it changes something. I'll rename it `headFor`. Case 0x20001005 writes into `Pet.names[0]` and turns on `showBubble`. That array is the text drawn by `drawTextBox`, and its default comes from `chineseText[330]`. I'll rename it `bubbleLines`.

This is rename only. Keeping `setMaster` as a deprecated alias would keep the misleading name alive, so I won't. The declarations, the constructor default and the bubble draw code in `Pet` have to change together with these call sites. I still need to search for any other callers of either name. Behaviour does not change, so the test is simple: the project compiles, and the pet still walks to its target and shows its bubble as before.